When one mapping uses the same function more than once, or uses functions that pick the same helper names, the generated XSLT declares the same variable names several times, e.g. two "positionIndex" variables. The stylesheet then fails or reads the wrong argument. Each function instance's helper variables should be distinct so such mappings produce a working stylesheet.

Position currently writes its argument into an xsl:variable with the fixed name "positionIndex". It then selects with "[($positionIndex)+0]" on a leaf source, or plain "($positionIndex)+0" otherwise. If two Position functions land in the same template, both declare positionIndex. XSLT rejects a second variable of the same name in scope, or at best one shadows the other. Recordfield uses the same fixed name. Contains, Start_with, Numberformat, Translate, Splitter, Filler and Unite have the same clash with their own fixed names.

I'll suffix each helper name with getVariableName(). That value is already this function's output variable name, so it should be unique per instance, and a counter of my own isn't needed. Every reference in the select expressions has to change with the declaration, including the leaf and non-leaf branches. Splitter's shared extensionString variable stays as it is, because it is registered once per group. A test should put two Position functions with different indexes in one mapping and check that each reads its own index.